Holding or tapping the volume buttons on the remote screens misbehaves. Releasing a button starts another send cycle instead of just stopping, and the repeating send from the press keeps running until its next one-second tick. Quick taps, or moving between volume up and volume down, can leave several repeating sends running together. The user then gets extra volume steps or sends from the wrong button. Wanted: holding a volume button repeats its signal once a second, and releasing or cancelling the touch stops it at once. At most one repeat should run at any time.

In this activity, ACTION_DOWN on volume_up or volume_down calls vloumeUp() or vloumeDown(). Each call builds a new Timer and schedules a task at a fixed rate: once at once, then every 1000 ms. The task sends only while fingerDown is true and cancels itself on the first tick where it is false. On ACTION_UP or ACTION_CANCEL the listener clears fingerDown and then calls the same function again. So release starts one more timer, which runs once at once, and in some screens may still step the seek bar before it cancels. Nothing holds on to the press timer, so it only stops at its own next tick.

That self-stopping design is the cause. fingerDown is a single flag shared by both buttons. If the user releases and presses again inside the same second, the old timer's next tick sees fingerDown true and keeps going beside the new one. Pressing one button after releasing the other has the same effect: the stale timer goes on sending the other code. Timers build up, and each one sends its own signal.

I will keep one field, volumeTimer, for the current volume repeat. Each vloumeUp/vloumeDown call cancels whatever is stored there before storing its own timer. Release now calls volumeTimer?.cancel() instead of calling the send function again. I keep the fingerDown check inside the task as a backstop. Calling cancel on a timer that has already stopped, or on null, does nothing. A tick that is already running when cancel is called will still finish. Cancelling the old timer when a new one starts also covers touch streams that never send an up event, and the case where one button is pressed while the other's timer is still alive. I have not yet checked whether the timer should also be cancelled when the screen is destroyed.

The same pattern is probably copied across the other remote screens, both activities and fragments. Coby_2, Loewe2, UMC, Viore1 and the rest need the same field and the same changes to release and start. Comments that say release starts a one-shot timer must be rewritten. A test should check three things: one press and release gives exactly one send and no extra seek-bar step after release; a quick double tap leaves only one timer running; switching from up to down stops the up sends at once.